Several network callbacks repeat the same block: parse a response body into a model with Moshi, log any failure, and fall back to null. Each copy can drift from the others. We want one shared helper for this, so every call site parses, logs and handles null the same way.

In AvatarNicknamePopup, the callback wraps a lenient Moshi adapter for Nickname around body.string() inside a try/catch. The catch logs through Timber and yields null, and a null result leaves the input text unchanged. The same block appears almost verbatim in the login popup, the terms popup, the legacy session migrator, the upload and download queue code, and Moment.getModule. I will add an extension on JsonAdapter, fromJsonOrNull, in the base package. It takes the response body directly, reads it, parses it, and returns null after logging on any exception. Every site then becomes one expression.

Call sites keep their own choice of .lenient(); the login and migrator paths do not use it. I am not changing that here. The helper only has to match the old try/catch, so the Timber import in each file probably still needs checking for other uses. Tests should show that valid JSON parses, that malformed JSON or an empty body returns null without throwing, and that an exception thrown while reading the body is also caught.